The cast UI controllers refer to the base callback's client field by an old name, `remoteClient`. Other controllers already use `this.remoteMediaClient`, so `StreamDurationViewHolder` probably no longer compiles. All duration-view access should use one consistent field name so the cast controls build and behave alike.

`StreamDurationViewHolder` reads `remoteClient` in three places. In `onSessionConnected` it adds itself as a progress listener at 1000. In `onSessionEnded` it removes that listener and nulls the field. In `updateDuration` it shows the invalid-duration string when there is no client or no media session. Sibling classes such as `StreamDurationView` and `SeekBarTooltip` already use `this.remoteMediaClient`. The field on the shared `RemoteClientCallback` base is probably being standardised on that name. I will point each read and the nulling at `this.remoteMediaClient`. The local variable has the same name as the field, so qualifying with `this.` is required. I could add a local alias or a getter instead, but that would leave this class out of step with its siblings.

`ViewVisibilityBinder` and `LiveIndicatorViewHolder` need the same treatment. Whether any other subclass still reads `remoteClient` needs a grep. A test should pin down three things. The progress listener is added on connect and removed on end. The field ends up null after the session ends. The text falls back to `cast_invalid_stream_duration_text` when there is no client or no media session.